Setting an "Auto Recalculate" formula that closes a dependency cycle between table columns, such as A → B → C → B, is not handled well. Instead, the user should get a clear warning naming the cyclic dependency, while the new formula still takes effect and each column in the cycle is computed once.

FormulaApplier.apply takes the target columns, the formula text, a range, an auto-recalculate flag and a reporter, and returns whether it succeeded. With auto-recalculate on, changing a column's formula presumably makes its dependents recompute, which in turn may update their own dependents. Once a formula makes B depend on C while C already depends on B, that propagation probably has no natural stopping point, and nothing tells the user why. I need to check how the propagation walks dependents before deciding where a guard belongs. I could reject the formula outright, but I'd rather keep it and evaluate the chain a single time. Then report "Cyclic formula dependency in 'Auto Recalculate' mode" and return false so callers know something is off.

The test builds a cycle step by step. A holds 1, B = Col(A)+1 gives 2, and C = Col(B)*2 gives 4; both of these calls return true. Re-pointing B to Col(C)+1 must then return false and leave the exact message with the reporter. It must also leave B at 5 and C at 10. Those values show the new formula was evaluated from the old C, and C was recomputed exactly once afterwards, with no further rounds.